When a notice is already on screen and the same notice id is fetched again, the game fails instead of refreshing the popup. The notice window should stay up and simply show the newly fetched title and content. This matters because notices can be re-fetched while one is visible. The flow should be covered by a test so it does not regress.

Right now, once a notice arrives and DensityUtil.isAppOnTop says we are in front, NoticeManager calls setNotice on noticeView and then always calls windowManager.addView with it. It also always queues CHECK_SCALE_MESSAGE for one second later. If the view is already attached, addView is handed a view that has a parent, which probably throws. Even if it did not throw, a second delayed check would be queued. I will guard both calls with noticeView.getParent() == null. When the view is already shown, setNotice just replaces the text and the existing one-second check loop keeps running. I prefer this over removing the view and adding it again, because that would flicker and also stack duplicate checks.

In the NoticeAndPlanningTest flow, after the first notice shows, I make StandInServer answer NOTICE with a different content ("Up again") and call fetchNotice("2001") a second time. Then I wait until the shown NoticeView carries that text. The existing background-hide step still has to pass afterward. I also set AppContext in setUp from the activity's application context, since Matrix.init does that in the game and the managers probably rely on it.